On the old record page, a take too short to keep is dropped. When that happens before recording stops, the final length update for the dropped take goes to whichever earlier kept take is now last in the clip list. That kept take's length gets overwritten with the short take's duration. Stopping after a dropped take should leave the kept takes' lengths unchanged.

When recording starts, RecorderModel calls clipManager.addClip(settings.path, 0, getSpeedFactor()) and throws away the returned clip. When recording stops, it always calls onRecordFrame with the time elapsed since recordStartTime. That call probably writes the duration into the last clip in the list. If the clip manager has already dropped the current take as too short before the stop arrives, the last clip is an earlier kept take. The short duration then lands on that take and its length changes.

I'll keep the clip that addClip returns in a recordingClip field. On stop, I'll call onRecordFrame only if clipManager.getClipList() still contains that clip. Checking the list size or index instead would be fragile, because the drop changes both. recorder.stop() still runs either way.

A test should open the record page, record one take long enough to keep, then tap record for a take too short to keep. It should check that the kept take's length is unchanged after the stop.